Several Robolectric test classes each carry their own copy of the same reflection snippet that clears androidx FileProvider's cached roots. The same is true of small helpers such as await, received and find. The copies can drift apart, and every new test that needs them copies them again. I want these shared test chores written once and reused, with each test behaving exactly as it does today.

In LocSendHotspotTest, the test scansTheReceiversCodeJoinsItsHotspotAndSendsToItsServer reaches into FileProvider's private static "sCache" field, makes it accessible, and clears the map. This makes the provider read its roots afresh for the test's storage. ShellTest, HistoryTest and VideoHistoryTest use the identical three lines. The history tests also each define await, which idles the main looper until a condition holds, and received, which writes a file under Downloads/lokuSHAREALL. VideoHistoryTest also defines find. I'll put these in one shared class, app.TestSupport, and have each test statically import the pieces it uses. That way there is one place to fix if the field name changes in a new androidx release.

One helper needed adjusting. received used to add the path to a class-local list: FakeMedia.paths in one class and media in the other. It now takes that list as a parameter so each caller still feeds its own fake MediaStore. In this file, the test only needs clearFileProviderCache. Its behaviour must stay the same: the cache is cleared before the photo file is written and shared. Imports left unused by the removals, such as PackageManager in ShellTest, should go too. The existing tests passing unchanged is the check.